When loading a saved playlist fails, the playlist manager records no status, so callers cannot tell a failed read from a cancelled one. Cancelling while a playlist expands also lets work continue afterwards. A failed load should report an error status, and a cancelled expansion should stop.

In the load path, after the loader opens the file, the code records STALE or a success status only on the branch where loading went through. When `this.loader.isFailed()` is true, no status is set. Only a FileNotFoundException gives a status, NOT_FOUND. So a failed read leaves whatever status was there before. I add a branch on the loader's failure that sets ERROR_LOADING. Cancellation stays without its own status here. That matches the sibling manager's loadPlaylist, which also sets ERROR_LOADING only on failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is one arm of an if/else-if chain, whatever follows the chain still runs. That probably overwrites the status or broadcasts again. Returning right after the error broadcast ends the work there.

A test should pin down three things. A failed open ends in ERROR_LOADING. A missing file still ends in NOT_FOUND. A cancelled expansion leaves CANCELLED_EXPANDING as the final status, with a single error broadcast.